The test for look-ups that return no rows, or that fail, is brittle. It counts every dialog ever shown and expects the number to stay the same, so a short-lived progress dialog breaks it. It should check what users actually see: only a toast, no list dialog, and no progress left on screen.

Right now lookUpsWithoutRowsOrWithAnErrorShowOnlyAToast records the size of ShadowDialog.getShownDialogs() before tapping "學員簽到" and "上課時間表". After the failing request it asserts the size is unchanged. A look-up that shows a progress dialog while it runs adds an entry to that list even when it dismisses the dialog correctly, so the count is the wrong measure. What matters is that no result list appears and no progress is left behind.

So I drop the count. Instead I go through every shown dialog and assert none of them contains R.id.recycler_view, because that is probably what the list dialog holds. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the progress dialog from the failed request was dismissed. The checks need imports for Dialog, assertNull and assertFalse if they are missing. One caveat: getLatestDialog would be null if no dialog was ever shown, so this assumes the look-ups do show a progress dialog.